ConversationItemBinding has abstract setters for a conversation row's state, but the base class keeps none of those values. Code holding the binding can't ask what row state was last applied. That state should be readable from the binding itself, and unset values should be distinguishable.

Right now ConversationItemBinding holds only view references such as statusIcon. Values for read-action visibility, muted, badge visibility, the action listener, the ChatItem and unread all go straight into the subclass's abstract setters and are not kept anywhere in the base class. So nothing that holds a ConversationItemBinding can see what was last bound without reaching into a specific subclass. I'll add one public field per bindable variable: Boolean for the flags, plus ChatItem and RosterActionListener, the last of which needs a new import. I'm using boxed Boolean rather than primitives so that null means "never set" and stays distinct from false. This matches the same change I'm making across the other base bindings, such as SwipeMessageBinding and MessageStatusBinding.

The fields only help if every implementing subclass's setter actually writes them. Those setters still need a look, and probably a one-line assignment each. A test should confirm that every field is null on a fresh binding and that each setter records exactly the value it was given, including false.